The TV player's event listener for movies and series is hard to read and maintain. Its callbacks have unclear one-letter names, and most of them only forward their arguments to static helpers with equally unclear names. The player and router calls inside it, such as reading the position, pausing and pushing the connection-error screen, are just as opaque. The listener should use the player library's and the navigation library's normal, readable callbacks and calls, like the channel player's listener already does. Error handling, state handling and keep-screen-on behaviour must stay the same, so the code can be reviewed and changed safely.

Right now TvPlayerEventListener2 implements an interface named i1_2.e_2 and overrides about thirty callbacks with names like v, A, G, q, S, z, C and Y. Most of them do nothing except call a static helper such as j1_2.r(this, p0) or n_2.c(this, p0, …). Only three carry app logic. z handles player errors. C handles playback-state changes. Y sets keepScreenOn from its flag. A few, including L, S and d, have empty bodies. Inside z the code reads p0.b for the error type, exoPlayer?.O() for the position and exoPlayer?.t(false) to pause. It pushes the connection-error screen through controller.k, calling m_2(fragment), transaction.d(k2.b_2(1000L)), transaction.b(k2.b_2()), router.E and fragment.O2(controller). None of these names say what they do.

These callbacks are the ExoPlayer listener methods and the Conductor routing calls under unreadable names. I plan to implement Player.Listener directly. Its methods have default bodies, so I can drop every forwarding override and keep only the ones with real behaviour or that deliberately do nothing. The forwarding helpers probably only re-run those library defaults, but I want to check that none of them did something app-specific before I delete them. I could keep the interface and just rename the members, but that leaves thirty boilerplate overrides and the unclear static helpers in place. Matching the library interface removes them all.

After the switch, z becomes onPlayerError and reads p0.type, with the same 0 to 3 meaning for source, renderer, unexpected and remote errors. C becomes onPlayerStateChanged and Y becomes onIsPlayingChanged. The empty bodies become onPlaybackParametersChanged, onTracksChanged and onLoadingChanged. Some of these, like onPlayerStateChanged and onLoadingChanged, are probably deprecated in the ExoPlayer version in use. I need to confirm they are still called, or the state handling silently stops. In the offline branch I use currentPosition and playWhenReady = false. The screen push becomes targetController = controller, RouterTransaction.with, pushChangeHandler(FadeChangeHandler(1000L)), popChangeHandler(FadeChangeHandler()) and router.pushController. That mirrors what TvPlayerChannelController's listener already does with its router. The keep-screen-on flag goes to controller.view.

Edge cases stay where they are. Every error code still shows qualityButton and hides progressBar before the type switch, so the spinner never sticks after a failure. The position is saved only when controller.movie is non-null, and 0L is used when there is no player. Pausing and releaseAds still run when router is null; only the screen push is skipped. If the view is null when onIsPlayingChanged fires, nothing happens, as before.

Other code has to follow. TvPlayerController must expose router, view, exoPlayer and the rest under the names I use; those are probably the Conductor Controller members, but I still need to check them. The end-of-playback call in the ended state passes named arguments. The old playFromStart and episodeKey parameters need to line up with the method's real signature, which I expect to be byUserRequest, isNextEpisode and selectedEpisodeKey. That signature needs a look so the meaning of "start the next episode" stays the same. TvConnectionErrorFragment must accept targetController.

A test should pin down the observable behaviour. For a source error while offline, it should check four things: the position is saved with the current episodeKey, playWhenReady ends up false, ads are released, and exactly one TvConnectionErrorFragment(876489) is pushed with a 1000 ms fade in and a default fade out. With a null router, the screen is not pushed but everything else still runs. It should also check that an error of any type hides the progress bar, and that onIsPlayingChanged true and false toggle keepScreenOn. Finally, the ended state should start the next episode with the episodes list and the selected episode key.